The search pager and the random pager each hard-code the same key strings: one for the saved search query in shared preferences and one for the item id intent extra. A typo or rename in any one place silently breaks lookups. Each key should be defined once and referenced everywhere it is used.

Right now SearchPagerActivity reads the saved query from default shared preferences under the literal "searchQuery". It reads the item id extra under the literal "com.lordafen.slidetemplate.item_id". RandomPagerActivity repeats that extra literal. Whatever writes these values probably uses its own copy of the strings. If any copy drifts, the writer and reader disagree. The preference then comes back null, or the extra comes back null and the Integer unboxing or the id scan breaks, and nothing fails at compile time.

I'll point the readers at shared constants. The search query key goes with ItemStore, which owns the search, and the extra key goes with ItemFragment, which the pagers host. I'm not keeping private copies in each activity, since that leaves the duplication in place. The constants' values have to match the old literals exactly so existing saved preferences and intents still resolve. Every writer of these keys still needs a look so it uses the same constants. A test should set the preference and the extra with the constants and check that the pager opens on the expected page.